In the app management screen, the tab fragments are not saved when the activity is recreated, for example after rotation or process death. They should be saved and then restored by initView. Without that, restored state is lost or duplicate fragments appear.

AppManageActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that overload for activities that opt into persistable state, which is done with the persistableMode manifest attribute. Otherwise the framework calls the single-argument version. That means the loop that puts each fragment from mFragments into outState under its simple class name probably never runs. initView then finds nothing under those keys to restore, and the FragmentManager's own restored fragments may not match what is in mFragments. I'm assuming the manifest doesn't set persistableMode for this activity; I should confirm that.

The fix is to override onSaveInstanceState(outState: Bundle) instead and call the matching super. The PersistableBundle import is then unused, so it goes too. The key scheme stays as it is. As the comment says, two fragments of the same class would collide, but that is a separate matter. A test should recreate the activity and check that initView gets back the same fragment instances from supportFragmentManager.